The volunteer registration test checks the validation messages of several submissions in a row, but each check reads only the most recent toast ever shown. When two submissions should show the same message, as with the first two invalid forms here, the second check passes even if that submission shows no toast at all, because the earlier one is still the latest. Each check should only succeed when the submission just made produces its own toast. That way a dropped or skipped message is caught, and other form tests can rely on the same guarantee.

Right now every assertion in the volunteer registration test compares against ShadowToast.getTextOfLatestToast(). That value sticks around until something resets it. The sequence submits "Al, Veli, 25" and then "Ali, Veli, 7", and both expect "İsim, soyisim, yaş boş bırakılamaz.". So the second assertion proves nothing: if the fragment silently returned without toasting, the stale text from the first click would still match. The later checks for the invalid age, the missing network and the duplicate registration have the same weakness, just less visibly, because a prior toast could mask a missing one whenever messages repeat.

I'd rather fix this once in the shared base class than sprinkle ShadowToast.reset() calls through each test. A helper in AppTest, toast(), reads the latest text, resets the shadow and returns the text. A read then consumes the toast, so the next read only sees what the next action produced. If no toast appears, the read probably yields null and the equality fails, which is what I want. The patient-registration test can use the same helper for its two back-to-back "Formu boş bırakmayınız." checks, which have the identical blind spot. waitForToast stays as is. It polls for asynchronous results, and its expected texts here are distinct from the synchronous validation messages. This test file then no longer needs its ShadowToast import.

The other assertions stay as they are: the cleared surname and age fields, the network stub being swapped out and restored, and the single stored volunteer after the duplicate attempt. The test should pin down that each click yields exactly its own expected message. Ideally I would confirm the strengthened version still passes, since any validation path that had been relying on a stale toast will now fail.